The home screen's fragment exposes its top-list data under the misspelled public field name `fristList`, and some click-callback parameters have misleading names (`ID_ITEM` for a position, `path` for a media item). The typo and the odd names spread into the tests and adapters, which makes the code harder to read and search. The field and parameters should have correctly spelled, descriptive names, with no change in behaviour.

HomeFragment holds two public ArrayLists, the misspelled `fristList` that feeds the top horizontal list and `secondList` for the bottom grid. onItemClick2 scans `fristList` three times to fill listItemImage, listItemGif and listItemVideo by extension, and the top adapter is built from it. Because the field is public, HomeFragmentTest and MainActivityTest read it directly: they compare its size with the top RecyclerView's item count, check the 63-item total, pass it to checkCells, and append a gif to it before calling onItemClick2. A field rename therefore has to reach every one of those places, and the Javadoc comments that mention the old name need updating too. It is a pure rename, so the assertions keep their values.

I'm also renaming parameters: `ID_ITEM` in onItemClick becomes `position`, matching onItemClick2. `path` becomes `item` in both adapter listener interfaces and in WallpaperListAdapter's bind and updateSizeLabel. Parameter names don't affect callers, so those edits stay local. I'm leaving the existing behaviours alone, such as the contains()-based extension matching and the indexOf cost. Fixing those belongs in a separate change. Nothing new needs testing. The existing tests, once they use `firstList`, should compile and pass unchanged, and that shows the rename reached every reference. Other code that reads the public field probably also needs a search to confirm nothing else refers to `fristList`.